In the product list, every page of search results that comes back adds another scroll handler to the list. After paging, one scroll fires the handlers several times. That can trigger repeated next-page loads or other duplicate work. Loading a page should leave exactly one scroll handler attached.

Right now, each successful page reply in ProductListPresenter reaches the branch that checks for the view's RecyclerView. There it calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That wrapper does nothing but forward onScrollStateChanged and onScrolled to scrollListener. Because every call builds a new object, nothing stops duplicates, and the list gains one more listener per page. I could guard this with a boolean flag, but that gets awkward if the view's RecyclerView is ever replaced.

The simpler fix is to drop the wrapper and register scrollListener itself, calling removeOnScrollListener with it first. Remove on an absent listener is a no-op, so the first page works too. Identity stays stable, so repeat calls always leave one instance. This relies on scrollListener being a RecyclerView.OnScrollListener, which the forwarding signatures suggest; I still need to confirm its declared type. The test should record the RecyclerView's mScrollListeners size before scrolling to the end, wait for the next page, and assert the count is unchanged.